The home-jobs test suite does not cover the coupon-search and share tabs of the main screen, or the share-picture screen. Nothing confirms that those tabs show the pages the server returns, that a logged-out user who taps share gets the "分享海报还未加载" notice and not a crash, or that a signed-in user sees the poster image and can share an invite link. I want one more job-level test in the suite that walks through this flow end to end, so these features don't regress unnoticed.

The suite already drives MainActivity through its tab bar, tb_main, and uses helpers such as main(), home(main), click, signIn, Ui.waitFor and Ui.follow. It checks fake SDK state like AlibcTrade.getLastPage(). No test yet touches tabs 1 and 2 or ShareRecommendActivity. I'll add one test in the same style and change no production code. The tabs load HTML through loadDataWithBaseURL, so the Robolectric shadow's getLastLoadDataWithBaseURL().data is what I can assert on. I'll wait until it is non-null, because the content probably comes back asynchronously from the fake server. Then I'll check for a phrase each page should contain: "复制淘宝商品标题" for the coupon tab and "分享商品给好友" for the share tab.

For the logged-out case I start ShareRecommendActivity directly with an empty Intent. The server refuses the picture, so I wait for some toast before tapping btn_share_pic. Waiting on the toast keeps the tap from racing the load. The latest toast should then be exactly "分享海报还未加载". That pins down that the button guards on the poster being present.

For the signed-in path I sign in with a LoginActivity. Then I go back to the home tab and tap iv_right_bottom_ad, and follow the started activity instead of building it by hand. Going through the home ad also covers the entry point. I wait until iv_share_pic has a drawable, share, and assert that ShareAction.getLastShare()'s web URL contains "/invite/". I use the URL itself as the assertion message so a failure shows what was shared.